The default-value visitor no longer lines up with the reference-visitor interface it implements. That interface is consumed from Java as well as Kotlin and exposes its visit methods in continuation-passing form. This visitor still declares suspend overrides under the old method names. It also reads property entries through unclear helper calls, and it uses stale accessors and raw page types. Every entry point should match the interface while keeping today's behaviour: defaults are assigned before delegating, and auto-populated calculated properties still fall back to their param page. This matters because Java callers and the interface dispatch depend on it.

Today the class declares `visit`, `visitCalculation`, `visitValue`, `visitRecord` and `visitLiteral` as `override suspend` functions, and each one forwards to the same-named suspend method on `baseVisitor`. The reference visitor interface, which Java callers also use, takes each reference together with an explicit `Continuation` and returns `Any?`, under the names `visitDirect`, `visitField`, `visitIndirect`, `visitIndexed` and `visitConstant`. The current overrides therefore override nothing, and the calls into `baseVisitor` point at methods that do not exist in that form. The property lookup also goes through `R.style.l0` and `R.style.v0`, whose meaning is unclear. What it evidently needs is the entry for the reference's name on the data's type, plus a check of whether data already holds a value for it. `data.type.getEntry(name)` and `data.hasValue(property)` say exactly that. The calls to `getWrapped()` become the `wrapped` property, and `ReadablePage` needs its two type arguments as star projections.

I want to keep the readable suspend bodies rather than rewrite the logic by hand in continuation style. The default-assignment logic and the try/catch fallback for calculated types are much easier to follow as straight-line suspend code. So I drop `override` from the suspend functions and add thin continuation-passing overrides. Each one wraps a call to its suspend counterpart in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the value directly when nothing suspends, or the suspended marker otherwise, which is the contract a continuation-passing method has to honour. In the other direction, each suspend body reaches the base visitor through `suspendCoroutineUninterceptedOrReturn`, passing the current continuation to `baseVisitor.visitDirect` and the other methods and returning whatever they return. Hand-writing state machines would be the obvious alternative, but it is far more error-prone.

The `visit` path needs the most care. Its try/catch must still see failures from the base visitor. If `visitDirect` throws synchronously, the exception escapes the lambda inside the try block. If the base visitor suspends and later resumes with an exception, it is rethrown at the suspension point, which is also inside the try. Either way the `HCalculatedType` branch still runs. An `AutoPopulateReference` wrapper yields the page from `CalculationParamPageLoader`, and any other wrapper gets an `IllegalArgumentException` without the original cause. `visitValue` deliberately does not catch, and that stays so.

The generics need attention. `visitLiteral` takes `FixedValueReference<R>`, so `visitConstant` can let `R` be inferred. For the others I pass `<R>` explicitly into both the suspend call and the base visitor call, because the lambda has nothing else to infer from. The unchecked cast of the loaded page to `R` remains as it is. The two intrinsic imports and the `Continuation` import have to be added.

In `assignDefaultValue`, the only changes are the `wrapped` accessor and the star-projected `ReadablePage` passed to `accept`. The loader result is still discarded there, since the call only matters for creating the param page when it is absent. Other implementations of the interface probably need the same treatment if they still declare suspend overrides, and I should check them.

Tests should cover several things. A property that lacks a value and needs a default gets one before the base visitor reads it, through both `visitDirect` and `visitIndirect`. A base-visitor failure on an auto-populated calculated property returns the param page. A calculated property with another wrapper surfaces `IllegalArgumentException`. A non-calculated failure falls through to the existing handling. I also need one test where the base visitor genuinely suspends and resumes with an exception, to prove the catch still fires. Finally, a direct call from a Java-style caller with a hand-made continuation should receive either the value or the suspended marker followed by a resume.